The per-bid key prefix "offline_last_up_" for the offline web package last-update time is written out as a literal in both the getter and the setter of OfflineWebGlobal. If any other code that reads or writes the same keys keeps its own copy, the copies can drift apart. The prefix should live in one shared place so every caller uses the same key.

Right now getLastUpdateTime and setLastUpdateTime in OfflineWebGlobal each build the key "offline_last_up_" + bidName by hand and pass it to MultiProcessStorageCenter. The comment says the key is shared across processes, and a default of 0 always passes the frequency check. So a typo or a one-sided rename would not fail loudly. It would quietly split reads from writes and make every check look like the first update. I'm pointing both methods at UpdateInfoCheckComponent.PREFIX_OFFLINE_UPDATE. The update-info check component is probably the other place that touches these keys, so it seems the natural owner. I still need to confirm it holds exactly the same string value, or existing stored timestamps would be orphaned.

The same cleanup is going on elsewhere, replacing request code 100 and the notification action string with named constants. Any other literal uses of this prefix in the project need a search. A test should write a time through setLastUpdateTime and read it back with getLastUpdateTime. It should also check that a key stored under the old literal is still found.